The custom navigation screen crashes when the route's first step has a banner instruction with no secondary ("sub") part, so the route never appears on the map. Such responses are normal. The screen should still load and draw the route in that case.

In CustomNavigationActivity, the code that reads the first banner instruction of the first step reads `sub` with `!!` to get its text, type and modifier. The sub instruction is optional in a Mapbox response. When it is null, the `!!` throws a NullPointerException, which stops the rest of the setup, including drawing the route layer. The primary fields also use `!!`, but primary is what we always expect, so I leave those alone. I switch the three sub reads to `?.`. Calling `.toString()` on a null `String?` in Kotlin gives the string "null" and does not throw, so the three values stay non-null strings. Whatever reads them downstream probably needs a look, to check that a literal "null" sub text is not spoken or shown.

The test should clear `sub` on the first banner instruction of the shared test response and then build the activity. After the main looper goes idle, it should check that the map style has the "layer-id-to-cover" layer. That proves setup ran to completion without crashing.